The library is gaining a printers screen with a list of pending print jobs and a delivery screen with a list of deliveries and a details view. Their data binding layouts are not yet known to the library's data binding mapper. So inflating or binding them through DataBindingUtil gives no binding object, and the new screens fail as soon as they open. The bindable variable names `printerJob` and `delivery` also have no string names. All five new layouts need to inflate into their binding classes the same way the existing screens do, so that these features can ship.

The mapper class works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns each large R.layout id into a small local constant. At present these go up to LAYOUT_FRAGMENTANALYTICS = 32. Then getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. If a layout is not in the lookup at all, nothing matches and the method returns null. There are two nested helper tables as well. One is an integer-keyed sKeys SparseArray that maps BR variable ids 0 to 20 to their names, for example 20 to "visitor". The other is a string-keyed sKeys that maps the "layout/..._0" tags back to R.layout ids.

The new layouts are fragment_printers, item_pending_printer_job, fragment_delivery, item_delivery and fragment_delivery_details. None of them appears in any of these tables. DataBindingUtil.inflate or bind on any of them would therefore get null from getDataBinder. For example, ItemPendingPrinterJobBinding.inflate calls inflateInternal with R.layout.item_pending_printer_job, and that call ends in this mapper. The caller would then crash on the null. getLayoutId for their tags would also find no entry. The new binding Impls check BR.printerJob and BR.delivery in setVariable, and those ids currently have no entry in the BR-to-name table.

I want to stay with the existing pattern and not add a second mapper or switch these screens to plain view binding. Every other layout in the library goes through this one dense switch, and a separate path would be one more thing to keep in step. So I give the five layouts the next free local ids, 33 to 37, in one fixed order. I register each one in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in getDataBinder that checks its "_0" tag and builds FragmentPrintersBindingImpl, ItemPendingPrinterJobBindingImpl, FragmentDeliveryBindingImpl, ItemDeliveryBindingImpl or FragmentDeliveryDetailsBindingImpl. Each case throws the same kind of message as the others when the tag does not match. I also add the five tags to the string-keyed table. In the BR table I add 21 for "printerJob" and 22 for "delivery", and I raise its starting capacity from 21 to 23.

Several edge cases need checking. The local ids must not clash with the ones up to 32; a repeated value would send a layout to the wrong Impl. Every tag uses the "_0" suffix, which assumes each layout has a single configuration. If any of them gets a landscape or other variant later, its case will need more tags. The BR numbers matter most. The values 21 and 22 must match what the project's BR class actually assigns to printerJob and delivery, otherwise convertBrIdToString returns the wrong name. I still need to look at BR to confirm this.

Other work goes with this. The binding base classes and Impls for all five layouts have to exist; the pending-job and delivery item ones are being written now. The layout XML files have to declare the printerJob and delivery variables. BR needs the two new ids. The printer job binding depends on PendingPrintingJob exposing getTitle and getStatus, and the delivery item binding depends on the Delivery model.

Tests should inflate each of the five layouts through DataBindingUtil and check that the result is non-null and of the expected Impl type. They should check that getLayoutId returns the right R.layout id for each new tag, and that convertBrIdToString gives "printerJob" and "delivery" for their BR ids. One test should bind a view whose tag is wrong for, say, item_delivery and expect an IllegalArgumentException whose message names item_delivery. Another should confirm that setPrinterJob on the item binding fills jobTitleText and jobStatusText.